In the help browser, an image referenced by a relative path, such as an img tag with src "Pic.GIF" sitting next to the page that uses it, does not load. Relative image references should resolve against the folder of the page being shown, so help pages can ship their pictures alongside the HTML.

Today HTMLCompositor starts its layout by taking baseUrl straight from the browser's baseURL field. I suspect that field does not hold the folder of the page actually loaded when the compositor runs. So a relative src like "Pic.GIF" resolves against the wrong place, and the GUIImage ends up with no img. Switching the compositor to ask the browser through getBase() lets the browser supply the base it derives for the current page. That is better than patching each place that reads the field. I still need to check that getBase() returns the page's directory and not the page URL itself, or at least that resolving against it gives the right sibling path.

For the test, I write a small indexed GIF named "Pic.GIF" into the temp dir. The mixed case checks that the name is used as given. I add a page that places the image inline between text, open it in a HelpFrame via setLocation, and let it settle. Then I collect GUIImage instances from the browser's page and assert the first one has a non-null img. The frame needs a display, so the test is skipped when headless.